Web service requests across the app are identified by bare integers passed to setMessId (4, 5, 6, 7), so readers rely on comments to know what each request does. This is error-prone. Each request should be identified by a descriptive name that is shared across all callers.

Right now HomeFragment's getData sends message 5 together with the current level to fetch the categories for that level. Its getAllVocab sends message 6 with no data to fetch every phrase. The only explanation is an inline comment. The same literal 6 is repeated in RecorderActivity, SearchActivity and PracticePhraseActivity. The literal 7 appears in the category downloads of SearchActivity, FavoriteFragment and RememberedFragment, and SplashActivity uses 4. Any typo sends the wrong request without any error, and the meaning lives only in scattered comments.

I'll refer to named constants in the shared Def class: MESS_ID_GET_LIST_CATEGORY_COMMUNICATE for 5 and MESS_ID_GET_ALL_LIST_PHRASE for 6. I'll do the same in the sibling callers, adding the Def import where a file lacks it. The constants have to keep exactly the old integer values. ServerDataController, and probably the server too, still dispatch on the number, so a test should assert each constant's value. I'll leave the existing comments in place for now.